Permission checks in the adapters pass bare numeric codes such as "501138" directly to AppPermissionHelps. Readers cannot tell what each code gates, and a typo would go unnoticed. I want these checks to refer to named permissions, with behavior left exactly as it is.

ShopCartAdapter sets its showPrice field once, when the adapter is created, by calling AppPermissionHelps.actionCheckPermission("501138"). The same literal also sets showStockPrice in NewProductAdapter. Other adapters use other literals, such as "501305" for phone masking. Nothing at these call sites says what the numbers mean, and nothing ties two uses of the same code together. I'm moving the call sites to constants in the PermissionAction class, using the stock-in show-price constant here. That gives one definition per code and a readable name where each check happens.

The value passed must stay "501138", so the constant has to resolve to exactly that string. Otherwise showPrice silently changes meaning. The field is still evaluated once per adapter instance, and nothing here changes that. The other adapters move over in the same way. I'm skipping literals that have no named constant yet, for example "501140". A test should check that each constant equals its old literal.